Clean up redundant casts across the codebase. Since the collections are generically typed, calls like `toArray(new T[n])` already return `T[]`, so explicit `(IGUID[])` casts are noise. They raise unnecessary-cast warnings and make the code harder to read. Behaviour must stay unchanged.

In `fetchItems`, `modelSet` and `objDefSet` are declared as `Set<IGUID>`. `toArray(new IGUID[size])` on them therefore already yields `IGUID[]`, and the `(IGUID[])` casts in front of the `toArray` calls do nothing. They are probably left over from before the collections were generic. The same pattern appears in many other classes: `toArray` casts on typed lists and sets, and casts on `get` results from typed maps or typed getters. I'll drop the casts rather than suppress the warnings, because suppressing would keep the noise and hide any real unchecked casts later.

The only risk is a spot where the collection is still a raw type. There, removing the cast would stop the code compiling. That would show up at build time, not at runtime. So the check is simply that everything compiles without new warnings and existing tests still pass. No new test is needed, since the order of plan parameters and the return values are untouched.